The approval filter handler updates the view model through short, unclear calls named `l` on its LiveData fields. The handler should use the standard LiveData API, so that the update and its threading are readable and match the rest of the approval module.

When a filter is chosen, the handler sets the network state to an empty state with the no-pending-approvals message if `filteredApprovals` is empty, and leaves the old list in place. Otherwise it sets `NetworkState.SUCCESS` and publishes the filtered list. Each of these updates goes through `l`, a name that says nothing about how the value is delivered. In the related view models, the `l` calls on LiveData are being replaced by `postValue`, and the `i` calls by direct `value` assignment. I am keeping that mapping here so behaviour does not shift. `postValue` can also be called off the main thread, and this callback probably runs from a subscription.

`postValue` is asynchronous, but both posts go to the main thread in order. The state should still arrive before the list. A test should check two cases. An empty filter result posts the empty state with that message and leaves `approvalsList` untouched. A non-empty result posts SUCCESS and the filtered list. Any other `l` or `i` call sites still need a look.